The bus home screen talks to its presenter and its hot view through accessor names that no longer match them. The presenter now exposes its hot-station and hot-line lists under clearer property names, and the hot view takes its listener as a property. The fragment needs updating so it builds and behaves as before.

Today the fragment reads `mPresenter.mStationList` and `mPresenter.mHotLineList` in `notifyLineList`, `notifyStationList` and `refreshHotView`. It wires the hot view through `setOnBusHotListener`. In this same pass across the bus module, presenters and custom views move from Java-style getters, setters and m-prefixed fields to Kotlin properties. The driver-location screen now reads `orderInfo` and `orderNo` as properties, and its map exposes `marks` and `locationLatLng`. In this fragment the presenter lists are now `hotBeans` and `hotLines`, and the hot view exposes an `onBusHotListener` property. I only rename the references here. I am not reshaping the logic.

What has to stay exactly the same: the station data flag stays `stationInfos.size > 1`. The shadow layout's visibility still depends on whether both lists are empty, and each notify method still calls `refreshHotView` afterwards. I still need to check that `hotBeans` and `hotLines` are non-null collections, because `isEmpty()` is called on them directly. A test should check that the shadow container is hidden only when both lists are empty, and that picking a line still sets both the start and end cities.